Every screen in the app builds its Retrofit client against a base address written straight into the call, and the hosts differ from screen to screen. Pointing the app at a different server, such as a staging or test backend, means editing dozens of scattered literals across activities and fragments, and it is easy to miss one. We want one place that decides which server each request actually reaches. Each call site should still read clearly as "this endpoint, version 1.9", and today's behaviour should not change unless the backend is deliberately redirected.

In this activity, four request methods each build a fresh Retrofit instance. One is the method using RetrofitUtils.getCacheClient(); the others are toStopConfirm, the stop-confirmation flow behind the "确认停驶中..." loading title, and deleteBankCard, which use genericClient(). Every one of them passes the same hard-coded base URL string to baseUrl(). The same pattern repeats in the other screens: AxStopSuccessActivity, TabNine, AddAutoInfoActivity, TabMyCoupon, AxStopDateActivity, AxCreditActivity, MyAutoActivity and probably more. Each uses its own host literal with a ":443/v1.9/" suffix. Because the address is frozen at every call site, nothing can redirect traffic without touching all of them.

I could collapse everything into a single shared Retrofit or a single constant. But the hosts differ between screens, and I can't confirm they all map to one server. Merging them could quietly send a request to the wrong backend. So I'll keep each literal where it is and wrap it in one resolver, ServerUrl.of(...), in the util package. The resolver returns the string it is given by default, so current behaviour stays the same, and it is the single hook where an override can be applied. The client choice, converter factory and everything after build() stay untouched. This is a mechanical swap plus the import.

The resolver's output goes straight into Retrofit's baseUrl(), which rejects a base URL that doesn't end in a slash. Any override has to keep the "/v1.9/" path and its trailing slash intact. A test should pin down two things. First, with no override, of() returns its argument unchanged for each of the existing literals. Second, with an override, only scheme, host and port change while the path and trailing slash survive, and Retrofit still accepts the result. I still need to check the remaining call sites across the project, including deleteAuto in MyAutoActivity, so that none is left on a raw literal.